CameraTest's startCamera helper fakes the server screen's preview surface by hand: it pulls the shadow surface holder and invokes every callback's surfaceCreated itself. That duplicates surface-faking logic that belongs with the shared test host. Tests should make surfaces appear through one common path.

Right now startCamera calls screen.start with two empty strings. It then takes the fake SurfaceHolder from shadowOf on Rolling.preview.getSurfaceView() and loops over its callbacks, calling surfaceCreated on each, before idling for 300. The shadow lookup even runs twice, once for the holder and once for the callback list. This is boilerplate. Any other test that needs a preview surface would have to copy it, and the copies could drift, for example one firing only surfaceCreated while another also fires surfaceChanged.

I want to hand the surface view to AppHost.showSurfaces, which is presumably the shared helper for this. I still need to check that it fires surfaceCreated the way the loop does now, or a superset of that. Once the loop is gone, the SurfaceHolder import is no longer used here, so it goes too. Nothing else in the test should change. The camera tests should still see the camera open and start previewing after startCamera returns.